In TypefaceCache, the variable in loadFromFile is called a hash even when it holds a counter value on older Android versions, and getTypeface names its parameter typefaceName even though callers pass the cache key that loadFromFile returns. The naming misleads readers about what the cache is keyed by. Rename these so the code says what the values really are, with no change in behaviour.

Today loadFromFile keeps its cache key in a local called typefaceHash. On KITKAT and above that holds the ContentHash value of the file. Otherwise it stays null and becomes String.valueOf(++nextFallbackId), so on older devices it is not a hash at all. The same value is used for the containsKey lookup, the put and the return. getTypeface takes a parameter named typefaceName, but the map is never keyed by a font name. It is keyed by whatever loadFromFile returned. Both names point readers the wrong way, especially next to the doc comment that already says the method returns the "cache key of the loaded typeface".

I'm renaming both to typefaceKey. That matches the doc comment and covers both sources of the value. I considered keeping "hash" and adding a comment about the counter fallback, but the comments already explain that path, and the name is what misleads. Nothing else changes: the SDK check, the counter starting at "0", the early return when the key is already cached, and createFromFile all stay exactly as they are. The public method signatures keep their types, and a Java parameter rename doesn't affect callers. No new test is needed beyond the existing behaviour still passing: the same content returns the same key on KITKAT and above, and the fallback path returns distinct keys.